The two-panel add-observation screen's classes name the same objects inconsistently, and that naming is being unified across the screen. The focus listener must keep working afterwards: keep the soft keyboard hidden when a field gains focus, and restore immersive full-screen mode when it loses focus.

TwoPanelsFocusListener reaches the hosting TwoPanelsActivity through the detail fragment's twoPanelsActivity field. In case 0, when the view gains focus and is not null, it uses that activity to get the InputMethodManager and hide the soft input for the view's window token. In the default case, when focus is lost, it reads the same field into a local TwoPanelsActivity and checks immersiveMode before restoring full screen. The fragment's field is being renamed to activity, matching the `activity` field that several of the screen's other small helper classes hold. I will only switch the two references. Keeping a second, old-named alias on the fragment would let the two names drift apart, so I prefer a single name.

Behaviour stays the same: the hasFocus and v null check, the local variable's type and the immersiveMode test are all unchanged. Every other reader of the old field name also has to move. The touch listener and the map runnables are being adjusted alongside this, but I still need to search the project for any remaining uses. A test should check two things. In mode 0, focusing a field leaves the system keyboard hidden. In other modes, losing focus with immersiveMode set brings back full-screen mode.